Two timing situations around contracts have no test coverage today. In the first, an owner opens a signed order's details and leaves and returns to the screen before the backend has answered; the order number and the winning contract must still appear once the replies arrive. In the second, the owner opens an offered contract from its message and taps the checkbox, "see contract" and submit before the contract has loaded. These early taps must not sign anything or crash, and "see contract" must say "没有报价单可看". Once the contract shows 16500.0元, submitting must sign it. Both cases should be guarded against regressions.

The existing contract tests in ContractsTest cover the usual paths. One opens a signed order from the order list and sees its contract. Another signs an offered contract and checks the order's status and winner. Each of them waits for backend replies before touching the screen. None covers the window where the activity has been created but nothing has come back yet. That window is where lifecycle and null-data bugs tend to hide: a reply delivered to a paused listener, or a tap that reads a contract that is still null.

The harness already gives me a way to hold that window open. While a test holds the lock on backend, the fake server does not answer, so anything done inside a synchronized (backend) block happens before any reply. For the order details case I start OrderDetailsSignActivity with the intent that the order list click produced. Inside the block I pause and resume it, and only after leaving the block do I wait for "订单号:" plus ORDER_SIGNED and "赵工长的合同/25000.0元". That checks that going through pause and resume does not drop the replies or leave the screen empty. I do not simulate each callback by hand, because driving the real backend keeps the test honest about how the activity registers for replies.

For ContractSignActivity I open it directly with a "contractid" extra, the way a message would. I need RuntimeEnvironment to build that intent. Inside the block I tap the checkbox, tap see_contract and expect the toast "没有报价单可看", then tap submit. After the block, contract_detial_total_amount must read "16500.0元". A second submit must then finish the activity, and /contracts/{id} must report status 1. That status check is what proves the early submit did nothing and the later one did the signing. Checking the box before the load is deliberate. It shows the early submit is refused because the contract is missing, not because the box was unchecked.

No production file changes here. If either test fails, the fix probably belongs in how these activities handle replies and taps before their data exists, and that still needs a look. The test names follow the existing o8 and o10 prefixes so they sit beside the related cases.